When the citizen profile screen opens, it reads the stored profile from the local database. If that read fails, which happens for example when the table is empty, neither the query cursor nor the database connection is ever closed. Every visit to the screen can leak them. Both should be released on every path, success or failure, so repeated visits don't pile up open resources.

Right now the profile screen opens the "e_jal" database, creates tbl_Citizen_profile if it doesn't exist, and runs a query. It calls moveToFirst and reads columns by index. On the happy path db.close() runs at the end of the try block, but the cursor is never closed on any path. On an empty table, getString throws, control jumps to the empty catch, and db.close() is skipped too. So both the Cursor and the SQLiteDatabase stay open, and that is the common first-run case.

I'll declare the cursor before the try so it is visible outside it, and add a finally that closes the cursor if it is non-null and not closed, and closes db if it is non-null and open. The isOpen check keeps the finally from closing db a second time after the success-path close, which I'm leaving where it is. Try-with-resources would be tidier, but db is a field assigned inside the try, so an explicit finally is simpler here. The field-blank behaviour on failure stays as it is. A test should open the screen against an empty table and then against a populated one, and confirm in both cases that the cursor and database end up closed.